The red packet send screen's "who can claim" picker still opens ChoiceListDialog through its old factory creation call and old item-click listener name. The dialog's API has changed, so the screen no longer lines up with it. Update the screen to use the dialog's current entry points while keeping the limit choice working exactly as it does now.

Right now the limit row builds its picker with ChoiceListDialog.factory.create. It passes a preselected index worked out from binding.layoutLimit.tag: 1 for PROVIDER, 2 for CONSUMER, 3 for MALE, 4 for FEMALE, and a fallback of 0 for anything unmatched, including a tag that was never set. Then it attaches a handler with setOnItemClickListener. That handler writes data[it] into tvLimit and stores the matching HongBaoAllowTypes back into the tag. ChoiceListDialog now exposes newInstance and setOnItemClick, so this call site has to move to those names. I'm told no other file changes alongside this one, so I'm treating those entry points as already present on the dialog.

The change is purely a rename. The index mapping, the data list and the body of the click handler stay exactly as they are. Both places that map between index and HongBaoAllowTypes still need to agree, as the comments warn. A test should open the picker with each possible tag value and with no tag set, and check that the preselected row is correct. It should also check that choosing a row updates both tvLimit and the tag.